On the deposit invest detail screen, two things go wrong. Typing just "." in the amount field and tapping the coupon picker crashes the screen when the text is parsed as a number. Also, when a network response branch fails, the loading dialog stays up and no message appears. The screen should show the "enter an amount" toast instead of crashing, and on a failed response it should close the dialog and show the network-error message.

The coupon click handler checks only whether moneyInput is empty, then calls Double.parseDouble on its text. A lone "." is not empty, so it reaches parseDouble, which probably throws a NumberFormatException and kills the screen. The least invasive fix is to also treat "." as no amount, so it falls into the existing "请输入金额后选择口袋券" toast. I could wrap the parse in a try/catch to cover every malformed value. But the input probably only lets digits and a decimal point through, so "." is likely the only non-empty string that fails to parse. That is worth confirming against the field's input type. A test should type "." and check that the toast appears with no crash.

In the response callback, the inner branch already dismisses nothing but shows "网络异常,请稍后再试". The outer if has no else, though. When that condition fails, the dialog is never dismissed and the user gets no feedback. I'll add an else that null-checks dialog, dismisses it, and shows the same message, so both failure paths behave the same. A test should drive that failing condition and assert that the dialog is closed and the message is shown.